The horizontal product slider in the feed keeps showing the first curation it was bound to. When a recycled view holder is bound to a different curation, the slides stay stale. Clicking a slide also reports the old curation's data. The trailing inset on the last item is computed from the old slide count, so spacing is wrong when the count differs. Each bind should show and track the curation it is given, with correct edge spacing, and should not stack duplicate spacing decorations.

Today `SliderViewHolder.bind` builds the `SliderAdapter`, the `SlideSelectionListener` and the `RecyclerView.ItemDecoration` only when `adapter == null`, so only on the first bind. All three capture that first `curation`. When the RecyclerView recycles the holder for another curation, `binding.contentList` keeps the old adapter and slides, and the listener tracks with old values. The decoration compares `index` against `curation.slider.slides.size - 1` from the first curation, so the 16dp trailing inset lands on the wrong item when slide counts differ. The guard exists so the decoration is never added twice, but it also freezes the adapter and listener.

I plan to split those concerns. The adapter and listener get rebuilt on every bind, followed by `setAdapter`. The decoration still gets added only once, gated by a `firstBind` flag captured before `adapter` is reassigned. So that the single decoration stays correct, it reads a mutable `slideCount` field that each bind updates, instead of the captured curation. I could remove and re-add the decoration each bind, or swap data inside a reused adapter, but the adapter has no update method I can rely on without checking. A field read by one decoration is the smallest change. Wrapping the old body in `run` keeps the local scoping and avoids reindenting.

Edge cases: an empty slide list makes `slideCount - 1` equal -1, which matches no index, so every item gets the 6dp gap, as before. `viewAdapterPosition` can be NO_POSITION during layout changes, and that is unchanged. A test should bind one holder to two curations with different slide counts. It should check that the adapter holds the second list and that the listener reports the second curation. It should also check that exactly one item decoration exists and that only the new last item gets the trailing inset.